Several names in the grabbed-shops screen of the demand flow say the opposite of what the code does, and that makes the code hard to follow. The method behind the confirm and expired-demand dialogs is called grabDemand, but it cancels the demand. loadDemandShops republishes the demand. The fallback-coordinate code reads longitude into a variable named lat and latitude into one named lng. I want names and doc comments that match the behaviour, including in the dialog listeners that call into the activity, so nobody "fixes" working code by mistake. What the screen does must not change.

Right now the fallback branch reads the "coordinates" preference, which defaults to "113.649644,34.75661" and so stores longitude first. It puts pos[0] into lat and pos[1] into lng, then builds new LatLng(lng, lat). The two mislabels cancel out, so the map already centres correctly. That is what makes it risky: someone who sees new LatLng(lng, lat) will "correct" the argument order and put the marker in the wrong place. I'll name the variables for what they hold, lng from pos[0] and lat from pos[1], and pass new LatLng(lat, lng). The LatLng that gets built is identical.

Next, grabDemand calls demandRepository.cancelDemand(demandId, ownerId) with a DemandCancelSubscriber, so I'll rename it cancelDemand. I'll also update the comment on clickCancelDemand, which says the positive button calls grabDemand. GrabedShopsDialogConfirmListener and DemandExpiredCancelListener both call activity.grabDemand(), so they and their comments change along with it. The method stays final and package-visible so those listeners can still reach it. I considered just adding comments to explain the names, but renaming removes the trap.

loadDemandShops only calls republishDemand on the repository with a DemandRepublishSubscriber, so I'll name it republishDemand. Its callers in this class still need a look so none are missed. I'll also rename the single-letter u in addSelfMarker to update, as a small readability fix. A test should check that the default preference gives latitude 34.75661 and longitude 113.649644. It should also check that confirming cancel, or choosing the negative option on the expired dialog, still calls the repository's cancelDemand with the activity's demandId and ownerId.